In the register screen, the two clickable spans on the protocol checkbox text are named clickableSpan1 and clickableSpan2. Those names don't say which one opens the user agreement and which opens the privacy policy, so readers have to check the startIntent argument or the span offsets to tell. They should have descriptive names, and behavior must stay exactly the same.

The checkbox text is built as "同意《用户协议》和《隐私政策》". One ClickableSpan calls ProtocolActivity.startIntent(context, 1) and covers offsets 2 to 8, which is the 《用户协议》 part. The other calls startIntent(context, 2) and runs from 9 to the end of the builder, which is 《隐私政策》. Because the variables are only numbered, linking each span to its document means reading the literal type code or counting characters. I'm renaming them to userAgreementSpan and privacyPolicySpan, since those names match what each span opens.

I considered pulling the type codes into named constants or computing the offsets with indexOf. I'm not doing either here. Both would touch behavior or other classes, and this should stay a pure local rename. Both variables are local to this method, so only the declarations and the two setSpan calls need updating, and nothing outside the file is affected. The span ranges, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the cbProtocol.setText call stay as they are. Any check should only confirm the build still succeeds and that tapping each link still opens the same protocol page as before.